In the device list, a recycled row can keep what the previous device left in it. When a device has no readings, the row still shows the former device's time. A fever warning also stays visible on a device that has none. Each row should show only its own device's state. A stale time or false warning misleads whoever is watching the temperatures.

In SecondAdapter_backup's bind method, tv_time is set only when progressInfoList has entries. It is parsed from the last reading's createTime and formatted as "MM-dd HH:mm". tv_hint is probably made visible inside the loop over the first ten readings whenever one exceeds the limit, but nothing ever hides it again. RecyclerView reuses holders, so a holder that was bound to a feverish device keeps the hint when it is rebound to a healthy one. A holder bound to a device with readings keeps the old time when it is rebound to an empty device.

The fix is to reset both views on every bind. An else branch clears tv_time. tv_hint is set to GONE before the loop so the loop can turn it back on. This is simpler than tracking a flag, and it covers the empty list too. SecondAdapter probably needs a look for the same pattern.

A test should bind one holder first to a device whose first reading is a fever, then to one without. It should check that the hint goes from VISIBLE to GONE.